Image loading across the app goes through a project-local wrapper, ImageLoader2, and it is used inconsistently, for example as ImageLoader2.load(this) in one place and ImageLoader2.with(...) elsewhere. Call sites should use Glide directly so that loading behaves the same everywhere and the extra indirection is gone.

In Detail4StaticMakeAdapter, the wallpaper bitmap is fetched with ImageLoader2.with(context).asBitmap().load(bean.wallpaperImg) into a CustomTarget, which the file already imports from Glide under the alias ImageTarget. The chain already speaks Glide's API: asBitmap, load, into, and a Glide target. So the wrapper probably adds nothing beyond the entry point. I could keep ImageLoader2 and give it a consistent API. But the chained calls already have Glide's shape, so replacing the import with com.bumptech.glide.Glide and calling Glide.with(context) is the smaller, clearer step. The target callbacks stay as they are.

The same swap has to happen in every other caller: dialogs, adapters, fragments, activities and WallpaperNotifier. The odd one is SuperWidgetDetailAct, where ImageLoader2.load(this) becomes Glide.with(this). After that I still need to check whether anything else references ImageLoader2 before removing it. Glide.with accepts a Context, an Activity or a Fragment, so the existing arguments should compile unchanged. A check should confirm that the detail image still appears and that onResourceReady still receives the bitmap.